The view-holder binding for the model music list, ModelMusicListRecycleAdapter$ViewHolder_ViewBinding, does not build. It looks up its views through a ViewFinder helper that the rest of the project does not use consistently: sibling bindings each point at a different helper. It also declares that it implements butterknife's Unbinder without providing the method that interface requires. I want this binding to compile and to look up its views the same way the other adapter bindings do, through ButterKnife's own helper. That way the music list screen builds and binds its rows like the rest of the app.

The constructor of ModelMusicListRecycleAdapter$ViewHolder_ViewBinding fills each ViewHolder field by calling ViewFinder.findRequiredViewAsType from binding.util, passing the source view, the R.id, a description such as "field 'imgHead'" and the expected class. It covers imgHead, tvName, tvSpeaker, tvNumber, imgPlay, progressBar, tvPlayText and llPlay, plus a local llShow. Two problems block it. The helper it imports does not match what some of the neighbouring bindings use: one imports binding.views.ViewFinder with a findView method, and another calls an unclear c_2.b. These are probably not real, resolvable types in the project. The class also implements Unbinder but never defines unbind().

ButterKnife is already on the classpath, since butterknife.Unbinder is imported here. Its butterknife.internal.Utils.findRequiredViewAsType takes exactly the arguments these calls already pass. So I will point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping every id, description string and class argument as it is. The other bindings move to the same helper at the same time, which ends the mix of lookup utilities. Writing a local ViewFinder shim would also compile, but it would keep a private copy of something ButterKnife already provides.

For Unbinder I will add an empty overriding unbind(). The ViewHolder fields are reassigned whenever a new binding is created, so there is nothing this class must release. Whether the other bindings clear their fields in unbind() is worth a quick look for consistency, but it is not needed to build. The local llShow lookup stays. It still checks that the layout contains R.id.ll_show, even though the result is not stored.

For a test, I would first make sure this class and its siblings compile against ButterKnife with no leftover ViewFinder or c_2 imports. Then I would inflate the row layout, run the binding, and check that every field is non-null and of the declared type. I would also check that a layout missing one of these ids fails fast with the field description in the message, which is probably how Utils reports a missing required view.